When the notification list is opened for a family the server has since dropped, the screen stays open and shows an empty list with no explanation. The user should not be left on a silent, blank list; the app should react sensibly to the family no longer existing.

Right now the home tests include notificationListOfAFamilyTheServerNoLongerKnowsShowsNoRows. It logs in as sokha, removes family "101" from the server data, and opens ActivityNotificationList from the toolbar action. It then asserts that the RecyclerView rcyList has zero items and that the activity is not finishing. That test locks in the behaviour I want to change: an empty, still-open screen when the server's answer carries no list.

Once the notification list handles a missing family differently, this assertion no longer holds, so the test has to go from this class. It probably belongs with the notification list's own tests, written against the new outcome instead of the blank list. I still need to check which file exercises ActivityNotificationList directly.

The replacement test should keep the same setup: remove the family on the server, open the list, then wait with ServerRule.awaitQuiet. It should then pin down what the user actually sees instead of a zero-row adapter. The surrounding tests, such as the one about dropping push receivers, stay as they are.